The dropdown and date picker components in app.ui.components are referred to by names carrying a "V" suffix, DropdownFieldV and DatePickerFieldV. The shared components are now named DropdownField and DatePickerField, so the old references no longer line up. The listing price step and the other screens that use these fields need to point at the current names. The screens should keep their behaviour: the same labels, required markers, error text and date-picker visibility as before. Nothing visible to the user should change. Only the references should change.

The price step screen imports DropdownFieldV and DatePickerFieldV from app.ui.components. It calls DropdownFieldV for the rent type, the price unit in both the rent and sale branches, the number of rooms, the floor (options -5..30) and the moving date type. It calls DatePickerFieldV inside the AnimatedVisibility that shows only when movingDateType is SPECIFIC_DATE. The components now go by DropdownField and DatePickerField. These call sites, and the same calls in the contact details, phone verification, address step and DatePickerContent files, have to follow or they stop compiling.

I'm keeping this to renames at the import and call sites and leaving the arguments alone. That means label, required, selected, options, supportingText, optionText, date and onValueChanged all stay as they are. I could keep a V-suffixed alias that forwards to the new names, but that keeps two spellings in use. Other fields in the same file, CheckboxFieldV and TextFieldV, still carry the suffix. I'll leave them out of scope here rather than rename them, because I haven't checked whether renamed versions of those exist. Mixing suffixed and unsuffixed names in one import block is a bit untidy, but it is accurate.

One thing I still need to check is that the renamed components take the same parameter names as before. That covers supportingText and the optionText/optionLabel lambdas, and enabled in the address step. If a parameter changed too, the call sites need more than a rename. I also want a project-wide search for any remaining DropdownFieldV or DatePickerFieldV uses beyond the files I know about, because any one left over breaks the build. Comments near these calls describe behaviour, not the component names, so they can stay.

There is no new logic to test. The build passing is the main check. If screenshot or UI tests exist for the price step, they should still show the same required-field errors. That means the rooms error when required and null, the moving date type error while it is null and hideErrors is false, and the date picker showing only for SPECIFIC_DATE.